The recommendation carousel row sometimes vanishes for good while scrolling. When a row collapses because a finished load returned no products, its holder is later reused for an item that is loading or has products, and it stays hidden with no padding. The row should show again, with its normal spacing, whenever the item has something to display.

In RecommendAViewHolder.bind, the else branch handles a finished load with no products. It sets the itemView padding to zero and its visibility to GONE, so the collapsed row leaves no blank gap. The other branch, taken when item.isLoading is true or products are present, only sets the compose content. It never undoes the collapse. RecyclerView reuses holders, so a holder that was collapsed once keeps zero padding and GONE on every later bind. That is the bug, and the existing comment already says so.

My fix is to capture the itemView's padding on all four sides when the holder is constructed, while it still has its layout values. In the showing branch I restore that padding and set visibility to VISIBLE before setting the content. I'd rather not hard-code padding values in code, because they would drift from the layout. Changing the holder's height or layout params would be a bigger change than needed. The capture has to happen at construction, since by any later bind the padding may already be zeroed. I'll reword the comment in the else branch to say that the other branch restores the view.

A test should bind one holder to an empty, finished item, then to a loading item or one with products. It should check that visibility is VISIBLE and the padding matches the original values.